The helper that finds the SDK's floating button in the app window belongs privately to the user-centre test. New tests in other packages, such as the dispatcher test and the example app's start-up run, need to check the floating button the same way. They should not each keep their own copy.

Today TYUserCentreTest has a private static floatButton(). It asks the application's WindowManager for its shadow, walks the views that ShadowWindowManagerImpl holds, and returns the first match for Ry.id.tysdkn_iv_float, or null. Tests in com.belsanex.cn.ganga.dispatch already rely on TYTestSupport's static imports for login steps, and com.lorveno.example calls TYTestSupport by name for them, and they probably want the same check. They cannot reach a private method in another test class.

So I am moving floatButton() unchanged into TYTestSupport as a public static. I add the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports there. I drop the private copy here, and the calls in this class then resolve to the shared one, probably through an import, which I still need to check. Keeping one definition avoids copies drifting apart. The null-when-absent contract stays, so existing assertions keep their meaning.